If a login callback registers or unregisters another callback while IM login results are being dispatched, the dispatch loop breaks. On success, the remaining callbacks are silently skipped. Every callback registered when login completes should be notified, whether login succeeds or fails, even if callbacks change the set.

In IMInitialize, the login callback's onSuccess and onError both iterate directly over mTCLoginCallbackList, which is a HashSet, and call each TIMCallBack. A listener commonly removes itself or adds another once it hears the result. That modifies the set mid-iteration, so the iterator throws a ConcurrentModificationException. In onSuccess the surrounding try catches it and the loop ends, so later callbacks never get onSuccess. In onError there is probably no catch, so the exception escapes the SDK callback.

The smallest fix is to iterate over a snapshot, new HashSet<>(mTCLoginCallbackList), in both places. Callbacks can then mutate the real set freely, and everyone registered at dispatch time is notified. A callback added during dispatch is not called this round, which is fine. Switching the field to a concurrent set would touch more of the code and reorder semantics, so the copy is the least invasive option. The existing comment in onSuccess describing the bug needs rewriting. A test should register a callback that unregisters itself plus a second one, then assert both are invoked on success and on error.